DialogHelper calls dialog fragments through methods whose names say nothing, such as j(false) and na(). Anyone reading or changing the helper has to guess what they do, and a comment even describes the behaviour in terms of "j(false)". The related dialog fragments are being moved onto the standard AndroidX AppCompatDialogFragment and FragmentManager API. The helper should follow, using the framework's readable method names for making a dialog non-cancelable and for dismissing it. Callers should see no change in behaviour.

Today DialogHelper builds the red-button dialog and the two AlertConfirmRedDialogFragment variants, then calls j(false) before show to keep them from being cancelled. When it finds an AnimationDialogFragment by tag, it closes it with na(). These names are unclear. PermissionDialogFragment is already moving to AppCompatDialogFragment, with onStart, dismiss, getDialog, onCreateView and show replacing W, na, pa and the a overloads. That tells me these calls are the standard DialogFragment methods under opaque names. So j(false) is setCancelable(false) and na() is dismiss().

I will rename the calls and not add wrapper helpers. Wrappers would hide the same standard API behind yet another name. The rename only works if AlertDialogRedBtnFragment, AlertConfirmRedDialogFragment and AnimationDialogFragment also extend the AndroidX dialog fragment classes. I still need to check each one; if any still extends the old base, setCancelable and dismiss won't resolve. The comment in the longer confirm variant names j(false), so it has to say setCancelable(false) now, or it will go stale. The lookup comment about a wrong fragment type throwing ClassCastException stays true, since the cast is unchanged.

One point needs care. PermissionDialogFragment overrides dismiss to call dismissAllowingStateLoss. If AnimationDialogFragment has a similar override, dismiss() should reach it the same way na() did, but I should confirm that. Behaviour must stay the same. A test should check that the dialogs built with setCancelable(false) report isCancelable() as false and ignore back presses. It should also check that the animation-dismiss helper removes a shown AnimationDialogFragment by tag and does nothing when the tag is absent. And it should check that setDismissOnConfirm(false) still keeps the confirm dialog open after confirm.